The fields of the local tutor session entity have names that drift from the API response and sometimes mislead. `tutorName` holds a phone number, and the ID suffixes use mixed casing. The vendor and realtime flags also go by different names than the response. I want the entity's field names to match what the backend sends, so that mapping and reading session data stop being error-prone.

Right now `TutorSessionResponse.toTutorSessionEntity()` copies response fields into entity properties whose names don't match. `phone` goes into `tutorName`, `realTime` into `isRealTime`, `webrtcVendor` into `videoVendor`, and `isWebrtc` into `useWebRTC`. The dialog ID lands in `dialogGoLiveId`. The `ID` suffixes are also mixed: `sessionID`, `tutorAccountID`, `transitionReasonID`. I am renaming the entity properties to follow the response (`phone`, `realtime`, `webrtcVendor`, `isWebrtc`, `dialogId`) with consistent `Id` casing. This mapper then becomes a near one-to-one copy. The alternative of keeping the entity names and documenting the mismatch keeps the `tutorName` trap in place. While I'm here I am also switching the date parsing from the wrapping `toDate(x)` call to a `x.toDate()` extension. That lets the nullable fields use `?.toDate()` instead of `?.let { toDate(it) }`. The defaults stay as they are: an empty string for a missing vendor and false for a missing WebRTC flag.

The renames reach beyond this file. The entity class, any Room column names and DAO queries that refer to the old names all need a look. So do the consumers reading `tutorName` and the other old fields, and possibly a database migration if the column names change. The `toDate` extension has to exist on String for this to compile. `tutorAccountId` and `accountId` are fed crosswise from `accountID` and `tutorAccountID`. I'm not changing those values here, but that pairing deserves a separate check. A mapper test should pin each entity field to its response source. It should also cover null `autoCancelDateTime`, `lessonStartTime`, `webrtcVendor` and `isWebrtc`, and a missing `dialogGoLive`.